The colour section should rebuild its shown options whenever the wallpaper's colours change, with the UI update done on the main thread by the section itself. This file still imports Handler, Looper, Uri and WebSettings, and its Cronet imports sit out of order; tidy both.

The main-thread handoff is moving. Today the colour fetch task posts the options to the main thread before calling the callback. I want the fetch task to call the callback directly. The colour section's callback will store the options and then post its own rebuild of displayedOptions, plus the adapter refresh, to the main looper. Other main-thread work is probably moving into a small shared helper. In this file the Handler, Looper, Uri and WebSettings imports look unused, probably left from code that moved out. Before removing them I still need to check that nothing in the body refers to them.

While I'm in the imports, I'll move the two org.chromium.net imports (CronetException, UrlResponseInfo) down so they sit with the other org.* imports, after the kotlin and kotlinx ones. Nothing in this file changes behaviour, so it only has to compile. The test that matters is the colour section one. It sets new wallpaper colours, idles the main looper, and checks that wallpaperColorsReady is set, that displayedOptions holds at least eight entries, and that the first entry is colorOptions' first.